The wall fragment still imports BaseActivity, ServiceLocator, AreaToolbar and DialogUtils from old bare packages (base, di, toolbar, dialog). Those classes now live under the app namespace. The imports need pointing at the current locations so the module compiles and matches the rest of the UI.

The wall screen class in com.valtevel.woworker.ui.wall.wall imports base.BaseActivity, di.ServiceLocator, toolbar.AreaToolbar and dialog.DialogUtils. Most of the file already uses app.* imports, for example app.base.BaseFragment, app.util.ImageUrls and app.navigation2.NavigationHost. So these four look like leftovers from before the classes moved. Other screens are getting the same fix: they switch base.BaseActivity to app.base.BaseActivity, and both dialog.DialogUtils and dialogs.DialogUtils to app.dialogs.DialogUtils. That tells me the targets are app.base.BaseActivity, app.di.ServiceLocator, app.toolbar.AreaToolbar and app.dialogs.DialogUtils.

I only change the import statements. Adding shims or aliases at the old package names would keep two homes for each class. The usages should resolve unchanged, but I still need to confirm that each relocated class keeps the same members this fragment calls. Other bare imports here, such as async.ResultContinuation, background.BackgroundTask and share.ShareContent, probably need the same check. There is no behaviour to test. A clean compile of the module is the real check.